On the company setup screens reached from a company's menu (the shop order setup and the call state screen), the company picker can be narrowed by typing part of a name. After filtering, tapping a row loads the wrong company: the one at that row's position in the full, unfiltered list. For example, filtering by "서초" and tapping the first row should load 서초지사, but it loads whichever company comes first overall. Users should always get the company they actually tapped. A test should also cover this by reaching those screens through the real menu path.

Both pickers handle a tap by taking the tapped position and looking it up in getAppCore().getAppDoc().mRegCompanyList.getList(). That is correct only while the adapter shows the full list. Once the search text filters the adapter, the positions no longer line up, so the wrong RegCompanyItem is passed on. Reading the item from companyListAdapter.getItem(position) fixes this in both CompanyShopOrderSetup and CompanyCallStateActivity. The existing check that the company id is positive stays in place.

The harder part is the test. Those screens are opened from a company's menu, and MainSession currently only gives me a logged-in Main and a measured, laid-out menuList. I want a helper that follows the real path. It clicks menu entry 0, builds CompanyListActivity from the intent Main started, waits for the wanted row, and clicks its lay_company_item. It then waits for the latest CustomDialog to be showing, clicks the wanted entry in its gvw_item grid, and returns the intent the company list starts. Returning the intent, instead of building one by hand, keeps whatever extras the real code puts on it. The caller can then build the activity from that intent with Robolectric.

I need to watch a few details. The grid may leave out some entries, so I should find the adapter position whose item id matches the entry, not use the entry number as a position. If no item matches, first throws, which is a clear failure. The company list loads asynchronously, so the row lookup has to go through await. The dialog lookup also has to require isShowing, so a stale dialog is never picked up. The test will need checkActivities turned on so that starting an activity that cannot be resolved fails.

The test should loop over the two menu entries, 2 and 9, which probably open the two affected screens. For each one it waits until isWaitHttpRes clears, then taps the company name field (tvw_company_name or tvw_select_company). In the picker it types "서초" into edt_input_text, taps row 0 of lvw_item, and asserts that the field now reads "서초지사". If the code still used the unfiltered list, this would load a different company, so the test pins down the fix.